PreferenceHelper's setters are named putInt2 and putString2, while the getters read as plain getInt and getString. The odd suffix makes call sites confusing and inconsistent. The setters should have plain, conventional names, and every caller, including tests, should be updated to match.

PreferenceHelper exposes putInt2 and putString2. Each writes through prefs.edit() and apply(). The "2" suffix carries no meaning that I can tell, and it clashes with getInt used in the same expressions, for example in MainActivity's isLockStatus check. The fix is to rename them to putInt and putString and keep the bodies unchanged. I'm not adding overloads or deprecated aliases. Keeping both names would leave two ways to do the same thing, and the whole codebase is in this repository, so a clean rename is possible.

Every caller has to move together or the build breaks. That covers ChangePassword, PinLock, PrivateFragment, MainActivity, AppTestSupport.unlockVault, and the vault photo and video tests. In this test the isLockStatus writes of 1 and 0 become putInt. The toast assertions, "Please Enter Passcode!!" and "Please Set Security!!", stay as they are, because behaviour does not change. I still need to search for any remaining putString2 callers. The existing tests already pin the lock-status behaviour, so passing them confirms the rename.